The support client picks servers round-robin with a counter that grows forever. After enough requests it wraps negative and the client fails to pick a server. Server choice should keep rotating evenly however long the process runs. The client should also stop using deprecated Integer construction.

In send, the server is chosen as servers.get(next++ % servers.size()). The counter is never reset, so after Integer.MAX_VALUE requests it overflows to a negative value. A negative int modulo a positive size is negative in Java, so get throws and the client stops working in long-running processes. I want to keep the index inside the list instead: read servers.get(next), then set next to (next + 1) % servers.size(). Both steps stay inside the existing synchronized (servers) block, so concurrent callers still advance the rotation one at a time. An alternative would be masking the sign or using Math.abs. That still leaves a huge counter and a skew at the wrap point, so bounding it is simpler.

There are edge cases. With an empty list, get fails before any modulo runs. If servers can ever be removed, next could point past the end; I still need to check whether anything removes entries. In addRemoteServer, new Integer(port) becomes Integer.valueOf(port), which makes no difference to behaviour. A test should register two servers and check that successive requests alternate between them.